The questionnaire's paging buttons are covered only for tap-driven navigation. When a user swipes straight to the last page, the Previous and Next buttons should still move exactly one page and the Next label should update to match. This needs a regression test so it stays true.

The existing test in CommonQuestionnaireActivityTest drives the ViewPager2 `vpg_InfoView` only through the buttons. It ends on page index 2 with `btn_Next` reading "确定". Nothing checks what happens when the page changes without a button tap, such as a swipe. If the activity keeps its own page index, or sets the label only inside the click handlers, a swipe could leave Previous and Next out of step with the pager. Previous could then jump to the wrong page, or the label could go stale.

I simulate the swipe with `pager.setCurrentItem(2, false)` and wait with `LoginFlow.await` until the Next label becomes "确定". That wait checks that the label follows page-change callbacks. Then I click `btn_Pre` and check that the pager is on index 1 and the label is back to "下一题". Finally I click Next and check that it returns to index 2. I still need to look at whether the activity's button logic reads `pager.getCurrentItem()` or a cached index, in case the test fails.